Category numbering in the assessment category list goes wrong after scrolling or refreshing. Each category's "n. " prefix, and the matching prefix on its indicators (such as "2. 1."), should always reflect the category's place in the list, first category 1. Today the numbers keep climbing as rows are rebound, so users see categories and indicators labelled with numbers that do not match their order.

Right now `number` is a field on the adapter that starts at 1, is read in `onBindViewHolder` for the name text and for the `AssessmentIndicatorAdapter` prefix, and is incremented at the end of every bind. That only produces correct labels if every row is bound exactly once, in order, from the top. RecyclerView does not work that way: it rebinds rows when they scroll back into view, when items change, and it may bind out of order. Each rebind bumps the counter, so a row scrolled back into view gets a number based on how many binds have happened, not where it sits. The bound `position` is already there and is the real source of truth.

So I set `number = position + 1` at the start of the bind and drop the increment. Computing it from `position` makes the label the same no matter how often or in what order binding happens. A local variable would be cleaner, but keeping the field avoids touching anything else that might read it; I should check whether anything does. The two comments describing the counter need rewording. Rows with no indicators still get the correct number for their name. A test should bind positions out of order and repeatedly, and check that position 1 always yields "2. " and indicator prefixes "2. 1.", "2. 2.".